The preferences-backed card repository no longer matches the reworked repository contracts and type-token helpers. Its presence check still uses the old name, and its card-list clearing is not part of the contract. It needs to compile against the updated `CardRepository` interface so callers can clear cards through the interface.

`CardPrefsRepository` imports `TypeReference` from a local json package. It reports `hasSerialNumber()` as an override by checking whether `SERIAL_NUMBER_KEY` exists in shared preferences. It also exposes `clearCards()` as a plain public method. The `CardRepository` interface is being redefined: it declares `hasCard()` and `clearCards()`, along with convenience defaults built on the core methods. So the old override no longer matches, and `clearCards` should be an override. The other preference stores are being moved to Gson's `TypeToken` aliased as `TypeReference`. Aliasing on import keeps every existing `object : TypeReference<...>` use in the body unchanged, which is less churn than renaming each use.

The behaviour stays the same. `hasCard()` still only checks for the serial-number key and does not look at the saved card list, so the name slightly overstates what it checks. `clearCards()` still removes only `CARDS_KEY`. Callers of `hasSerialNumber` elsewhere probably need updating. A test should pin down that `hasCard()` follows the presence of the serial key, and that `clearCards()` called through the interface leaves the serial number intact.